When I open the add-new member picker from the daily plan detail, the people already on the plan should show as selected. Right now the wrong rows, or none, come up preselected. Members should be marked by their own picker rows so I can see who is already in.

The add_new branch opens a multi-select Modal list of sfc_dailyplanpersons and passes getPersonIds() straight into setSelectedRows. Those are person ids, such as user 12, but the picker selects by its own row primary keys. Person ids and row ids differ, so the preselection points at rows that don't match, or don't exist. I could change getPersonIds to return row ids, but it probably feeds other uses such as the OK parameters. So I'll keep it and translate instead. I query sfc_dailyplanpersons for "id" with a QFilter on person.id in the member ids, collect the returned ids, and pass those on.

If there are no members the filter probably matches nothing and the selection stays empty. If a person has several rows, all of them get selected, which seems acceptable. The imports for QueryServiceHelper, QFilter, DynamicObjectCollection, ArrayList and List still need a check. The dialog test should assert that member 12 shows up as selected picker row 22, not as raw id 12.